Every screen and presenter that makes an API call subclasses the base request observer and repeats the same callbacks: an empty request-finished hook, one that adds the subscription to a CompositeDisposable, and one that shows the error message as a toast. This is noisy and easy to get slightly wrong. I want one reusable observer, so each call site only handles its data, and a request's behaviour does not change.

In BankerActivity, the banker lotteries request subscribes with an anonymous BaseRequestObserver. It overrides onData to call showLotteries. It also overrides onRequestFinished as a no-op, adds the disposable to the activity's disposables in onSubscribed, and passes the message to ToastUtils.showToastText in showMessage. The same block appears in TeamActivity, LotteryPresenterImpl, GameRulePresenterImpl and BetSetPresenterImpl. TeamActivity differs slightly: it skips empty messages and calls ToastUtils.showText. I plan a ToastRequestObserver that takes the context, the CompositeDisposable and an extra int argument, which every call site passes as 0. I still need to check what that int means. Each call site then shrinks to a single onData override.

A small base class fits better than a static helper or an interface with default methods. The call sites already use anonymous subclasses, and this keeps the onData override the same. LotteryPresenterImpl passes its quiet flag and one more boolean, so the constructor overloads must keep that behaviour. I need to confirm that the shared showMessage suppresses empty messages the way TeamActivity did. After the swap, BankerActivity no longer needs the BaseRequestObserver, ToastUtils and Disposable imports. CompositeDisposable stays because the disposables field still uses it. The presenters move onto a shared presenter base for their context, view, disposables and onDestroy, which still needs a look. A test should check that the subscription ends up in the passed composite and is disposed when the composite is cleared, and that a failure shows the message.